Changing the owner of a composite type mapping in the client-server-to-signal-group-mapping role goes through today without any write-permission check. Other owner relations are meant to refuse unauthorized changes. This setter should enforce the same rule, so that a caller without rights cannot move the object between owners.

In the owner setter of MClientServerCompositeTypeMappingImpl, the code compares the current owner for this role with __arg. When they differ, it goes straight into detaching. If the old owner is an MDFObject in the CLIENT_SERVER_TO_SIGNAL_GROUP_MAPPING_COMPOSITE_TYPE_MAPPING_OWNER role, it goes through that owner; otherwise it handles the other cases. Nothing asks whether the caller may change this relation. The other owner setters being updated now call hasWriteAccess with the relation key and the new owner, and throw GUnauthorizedModelAccessException with a "no right to change relation …" message.

I put the check inside the `tmpElementOwner != __arg` branch, before any detaching. A denied change then leaves the old owner, undo state and collections untouched, and assigning the same owner never needs a permission. The key is "clientServerToSignalGroupMapping_compositeTypeMapping_Owner", matching the sibling setter. A test should show three things. A denied write throws and leaves the owner unchanged. A permitted write still re-parents the object. Assigning the current owner again returns without a check.